The OTP verification binding does not build against its base class, `CodeVerifyBinding`. Its setters and its rebind step refer to `isLoading`, `isError`, `phone` and `isValid` on `this`, but the variable fields it should be storing into and reading from are the `m`-prefixed ones. The binding needs to compile and keep its state in those fields so the verify screen rebinds its views as before.

Each setter in `OtpVerifyBinding2` stores its argument in a field, marks its own dirty bit (0x1 through 0x8) under a lock, and the rebind step snapshots and clears `dirtyFlags`, then copies the four fields into locals before applying them under per-view masks. The assignments and reads go through `this.isLoading`, `this.isError`, `this.phone` and `this.isValid`. Those names probably don't resolve, because the base binding follows the usual `mName` convention for variable fields. This fits a wider cleanup across the project, such as adding type arguments to the base activity classes and fixing Snackbar calls. So I'll point every assignment and read at `mIsLoading`, `mIsError`, `mPhone` and `mIsValid`.

I could declare matching fields in the subclass instead, but that would shadow the base fields and leave two copies of the state. It is better to use the inherited ones. The locals in the rebind step keep their names, so the masking and `safeUnbox` logic below doesn't change. I'm keeping the scope to the renames. The existing setter-to-field pairing (for example, `setError` writing the loading field) stays as it is here, but it still needs its own look.

A test should set each variable, run the pending bindings, and check that only the matching views update. Setting null Booleans should unbox to false.